The list tabs and the list widget use opaque field names. A tab's list is `Rs`, the recycler view inside `sh_ExtraRecyclerview` is `thisR`, and the topics tab in the category fragment is `a1`. Anyone reading the fragments or the Robolectric tests that reach into them cannot tell what these fields hold. The tab fragment also builds a custom layout manager it never uses. I want these members to have descriptive names and the dead code gone. The behaviour of the lists must not change: the same items, paging, category reloads and clicks as today.

Today `testTab1` keeps its `sh_ExtraRecyclerview` in a public field `Rs`. In `onCreateView` it inflates that field once and keeps it, so later calls return the same view. It gives the inner `thisR` recycler a vertical `LinearLayoutManager` with fixed size and passes that manager to `setDate`. It then copies the JSON parameters into `jsPost`, and only at first creation. It also builds a `CustomLinearLayoutManager` called `MlayoutManager` and never uses it, which is why the `com.libs` import is there. The tests reach into all of this directly: `recycleFragment.a1/a2/a3.Rs`, `Rs.thisR.scrollBy`, `thisR.getChildAt(0)`, and `categoryFragment.a1.getView()`.

The problem is readability, not behaviour. `Rs` and `thisR` say nothing, and `a1` on the category fragment hides that it is the topics tab. I'll rename the fragment field to `listView` and the widget's inner recycler to `recyclerView`. I'll also expose the category fragment's tab as `topicsTab`. I'll keep `a1`, `a2` and `a3` on `recycleFragment` as they are. Those are three parallel tabs whose roles the tests already document. Renaming them would widen the change for little gain, and it is probably worth a separate pass. I considered keeping the old names as aliases, but two public fields pointing at one view invite drift. A plain rename keeps one source of truth.

I'll drop the unused `CustomLinearLayoutManager` along with its import. The view is still inflated once and kept, so recreating the view hands back the same list object. Both comments that mention the field need updating. The one saying parameters reach `jsPost` only at first creation still describes a real limitation, and I'll keep it with only the name changed. The order of calls stays the same: `setLayoutManager`, `setHasFixedSize`, `setDate`.

Several other places must move together. `sh_ExtraRecyclerview` itself renames `thisR`, and any layout or adapter code that touches it follows. Every caller of `Rs` in the activities and fragments changes, and I still need to search for those in `showMoreActivity`, `mainActivity`, the recycle fragment and the category fragment. The tests that touch these fields change mechanically: the lists tests, offline search, the question page's related list (`recyclerviewA`), and topics. Any other code reading `thisR` on the related list also needs checking. Reflection or string-based access would not show up at compile time, so I'll grep for the old names as text too.

Edge cases matter mainly in the tests. Several waits guard with `listView == null ? "" : ids(...)` because the fragment may not have created its view yet. That null check has to survive the rename unchanged. Otherwise a test could throw instead of polling. The scroll-driven paging tests scroll by `scrollBy(0, 5000)` and back by `-1000`, and they depend on the same recycler instance. They must still get the inner recycler, not the wrapper, or the scroll would not trigger loading.

The existing suite is the specification. The fresh list must still show "151 142 131 113 122" and then grow to ten after a scroll. The popular list must stay sorted by `arg3`. A click on the first common row must open `showContentActivity` with id "141". Category picks must rewrite `MODE`, and failed pages must be retried. Paging must stop after 15 rows and resume after a refresh, and a page from the old category must be dropped. In the topics test, the `scrollLayout` labels must still start as before when read through `topicsTab`. If all of these pass under the new names, the rename has kept the behaviour.